The paywall labels each plan as "1 months", "3 months", "6 months", and "1 months" is plainly ungrammatical. The membership screen's Duration field uses the same wording. We want a short form that reads correctly for every length, "1 mo.", "3 mo.", "6 mo.", used the same way on the paywall and the membership screen. The payment tests find, tap and compare plans by exactly this text. They need to follow the new wording so they keep checking the plan list, purchases, reminders and restores, and keep failing if the old form comes back.

Today the payment tests depend on the word "months" in two ways. `planTexts` collects the visible texts of the paywall that match `months`, `%` or `€`, and expects eight of them in a set order: the one-month plan first and the preselected plan last, each label followed by any saving and then the price per month. The other tests tap a plan by its label, such as "6 months", "1 months" or "3 months", to start a purchase, to leave a pending one for the next-day reminder, or to watch the loading status before "Restore purchases". The paid-purchase test also expects the membership screen to show "Duration" followed by "3 months".

Once the app shows the abbreviated label, none of these lookups will match. The filter will return only the savings and prices, so the wait for eight texts never finishes. The taps will find nothing to press. So I am switching every label to "N mo." rather than loosening the tests to accept both forms. The point is to lock in the new wording so that "1 months" cannot quietly return.

The filter needs care. "mo." contains a dot, so in the regex it has to be escaped as `\\.`, otherwise it matches any character. I also put a space before it, giving `.*( mo\\.|%|€).*`. That keeps it from catching unrelated paywall text that happens to contain "mo" followed by some character, which would break the count of eight. The alternatives for `%` and `€` stay as they are, so the savings and prices are still picked up. The expected order stays the same, with only the labels changed.

Beyond this file, the paid-purchase test's Duration check changes to "3 mo.", since the membership screen uses the same form. The tests should pin down the exact strings: the full list of eight texts in order, and taps that succeed only on the new labels. Any other test or screen that still looks for "months" probably needs a look as well.